The reader's recitation has several faults. If I pause, move to another verse, and press play, the old player resumes at its saved offset instead of the new verse starting from the beginning. While verses play, the list jumps to its last row, so the verse being recited scrolls out of view. With the spoken translation chosen, suras that should open with a Bismillah row fail to load properly. The sound archive and its cursors also stay open after a verse is extracted. Play, scrolling and sura opening should all behave correctly, and no handles should be left open.

The play/pause listener on imgPlayPause keeps its own seek field. When seek is 0, play calls playSound for the current verse. Otherwise it resumes the paused player at that offset. Every other way of changing verse calls mp.stop() and, if statePlay is set, plays the new verse from 0. These include the item click on the list, the forward and back buttons, and the page and sura moves further down. If playback is paused, though, nothing clears the listener's seek. The next press of play then resumes a stopped player for the wrong verse instead of starting the one now selected.

The listener's private field cannot be reached from those other handlers, so I will move seek up to the activity. Next to each mp.stop() that accompanies a verse change, I will reset it to 0. That keeps the listener's existing rule intact, where zero means a fresh start and anything else means resume. I prefer this to adding a check inside the play handler for whether the verse has changed, because the places that stop the player are the ones that know the position moved. There are seven of these stop sites, and I need to cover each one.

The scrolling problem comes from setScroll. It sets TRANSCRIPT_MODE_ALWAYS_SCROLL, so each redraw of a played verse pulls the list to its last row. The setSelection call and smoothScrollToPositionFromTop with an offset of 55 and no animation time already place the current verse. I will set the transcript mode to disabled and keep those two calls unchanged.

The Bismillah row is built with a separate query. When stTarjomeValue is 1, that query does an INNER JOIN on strTarjomeTableName. If the chosen translation is a spoken one, that name is probably empty, and the query comes out malformed. I will take the join only when the table name is non-empty. Otherwise the plain query with an empty Tarjome is used, as already happens when translation is off. The Bismillah cursor, curBesmellah, is never closed, so I will close it once its rows have been added.

The sound extraction writes the verse's bytes to an mp3 and returns the stream as a non-null signal. Its catch block is empty. A failed write therefore still returns a non-null stream that may be left open, and playSound then tries to play a file that was never written. On an exception I will close the stream if it is open and return null, so playSound stops just as it does when there is no row. The cursor cr and the database dbSound are also never closed, which leaves the reciter archive open. Both will be closed before returning. The tafsir screens leave their db open in the same way on an empty result, so they need the same close.

A test should start playback from row 0 and move forward. It should check that the first visible row stays at 1. A double tap on row 3 should then play 2:3 and keep that row visible. Next it should pause, move forward, and press play, expecting 2:4 to start fresh. Finally it should assert that no handle on the .itb archive is open. A separate test should open a sura and choose the spoken translation, then check that row 0 is the Bismillah row with id "0" and that the translations are empty.